The report-type control match strategy currently throws away the whole batch when one match info's fund plan system has no enabled, controlled report period types. The other match infos in the same batch get no control, even if they have valid report types and were already narrowed. Only the match info with no applicable report type should be dropped. Every other match info should still be processed, split by report type and returned as before. Control should not depend on which infos happen to share a batch.

The strategy builds a map of period members and then loops over matchInfoList. For each MatchInfo it finds the controlled report type ids of its FundPlanSystem and builds reportPeriodTypeMap from the enabled ReportPeriodType entries among them. If that map is empty, the method returns Collections.emptyList() on the spot. That is the bug. The early return drops every match info in the list, including ones already narrowed through setPeriodMemIds earlier in the loop and ones later in the list that would have matched. The existing comment even admits this.

My plan is to record the match info whose map is empty, continue the loop, and leave that info out in the final stream before splitWithReportType and the flatMap. I could remove items from matchInfoList instead, but the list comes from the caller and may be immutable or shared, so I would rather filter at the end. I want to track skipped infos by identity, using a set backed by an IdentityHashMap. MatchInfo may override equals and hashCode, and if it does, two distinct but equal infos could wrongly exclude each other. This probably still needs a look at MatchInfo, but identity is the safe choice either way. If every info is skipped, the result is still an empty list, which matches the old result in that case. The comment above the empty-map check should now say that only this match info is left out.

Tests should cover a batch that mixes an info with no enabled controlled report types and one with valid types. Only the valid one's split results should come back. The test should also cover order independence, with the bad info placed first and placed last, and the all-skipped case returning an empty list.